When browsing a featured category, the title pager does not open on the category the user picked. It starts past the last page instead. Swiping onto the last featured page can also trigger a refresh of a page that does not exist. Featured browsing should open on the chosen category, and page refreshes should stay within the pager's pages.

For featured categories the start index is currently `categories!!.size`. Featured pagers hold exactly `categories.size` pages, so valid positions run from 0 to size−1. That index is one past the end and has nothing to do with `categoryPos`. The old comment calls it "the first item of the second round", which only fits the looping, non-featured pager. The featured branch should start at `categoryPos` directly. The non-featured branch keeps `categoryPos + categories!!.size * 5`, which still maps back through the modulo, and I'll trim the comment so it describes only that branch.

The page-change callback has a related bug. It refreshes `position + 1` unless `position == categories.size`. On the last featured page, size−1, that notifies size, which is out of range. On the looping pager, the comparison with `categories.size` is probably meaningless. I'll bound the neighbour refresh by the adapter's `itemCount`, treating a null adapter as zero so nothing is notified. The `position != 0` guard already covers the previous page.

Tests should check that a featured browse opens on `categoryPos`. They should also check that reaching the last featured page triggers no out-of-range notification, and that non-featured start positions still reduce to `categoryPos`.